The local names in the gallery utilities say the wrong thing. The image query builds its result in a list called `videos`. The month grouper collects its groups in a list called `imagesByDay`. Bucket fields are read into `album_name` and `aid`. Readers keep misreading what these methods return and what they group by. I want these names corrected across the image, video and trash loaders and the month grouping. Behaviour must stay exactly the same: same filtering, same ordering, same emitted list, same "unknow_album" fallback. The goal is only that the code stops misleading whoever maintains it next.

Right now `getGalleryImages` and `getGalleryImagesTrash` build an `ArrayList<GalleryModel>` named `videos`, even though they query images. The rows are filtered by `new File(galleryModel.getPath()).length() > 0`. The list is emitted through `emitter.onNext` only if `!emitter.isDisposed()`, and then `onComplete` follows. In the trash variant, `Collections.reverse` runs before the emit. Each loader, the video one included, reads `BUCKET_DISPLAY_NAME` into `album_name` and `BUCKET_ID` into `aid`. `getListImageByMonth` accumulates its month groups in `imagesByDay`, but it splits on a month or year change, as its own doc example describes.

Nothing here is broken at runtime. The problem is purely that the names lie. The cursor column is a bucket, not an album. The list holds images, or mixed gallery items. The grouping is by month, not by day. Because the names disagree with the setters they feed (`setBucket_display_name`, `setBucket_id`) and with the method names, readers are likely to draw wrong conclusions.

I'll rename to match the data. `videos` becomes `items`, since it is neutral about whether entries are images or videos. `album_name` and `aid` become `bucketName` and `bucketId`, matching the column and setter names. `imagesByDay` becomes `imagesByMonth`. I considered going further: factoring the three near-identical cursor-reading blocks into a shared helper, or fixing the "unknow_album" spelling. I'm leaving both alone. A helper would mix a structural change into a rename. The fallback string is observable data that other code probably compares against or displays, so changing it is not a pure rename. The same reasoning keeps the video loader's use of `MediaStore.Images.Media` bucket constants as it is.

The edge cases are scoping. `items` and `bucketName`/`bucketId` are lambda-local or loop-local, so there is no risk of shadowing a field. Still, I should make sure no other local in those methods is already named `items`. Every reference has to move together: the add inside the file-length check, the reverse in the trash path, and the `onNext` call. Missing one would fail to compile, which makes the rename self-checking. In `getListImageByMonth`, the loop-body add and the final add-plus-return must all use the new name.

The same cleanup makes sense in nearby code. The preview adapters take a `Fragment` parameter called `context`, and it should be `fragment`. `RecentDeleteAdapter` takes `iImageClick`, which should match its field `onClickCustom`. `setdefaultNameSong` stores a name through a parameter called `uri`. In `Util`, `getVideoWidthOrHeight` has a `width` parameter that really selects a dimension, and a redundant null reassignment of the stream. `DENSITY_DEFAULT` is read through an instance when it should be read statically via `DisplayMetrics`. The duration helper assigns to `songs_duration` on return for no reason. Those are all behaviour-neutral. The one exception is removing `notifyDataSetChanged()` after `onCLickChoose()` in `RecentDeleteAdapter`. That one changes what happens, so the host's handling of selection refresh needs a look to confirm it still redraws.

For tests, I want to pin down that the output is unchanged. `getListImageByMonth` on the documented case, one month with days A, A, B, B, should give one group of items 1 and 3. Add a case that spans two months, plus an empty or null input returning an empty list. For the loaders, a mocked cursor should confirm that zero-length files are dropped, that a null bucket name maps to "unknow_album", and that the trash result comes out in reversed order.